The Robolectric UI tests each carry their own way of tapping a view and letting the main looper run. One test class has a private click helper, another exposes a static click and toast that a third class imports from it, and a list-text helper is stuck as a private method in one class. The copies already differ in how they idle and in whether they throw checked exceptions. Test classes should not have to reach into a sibling test for basic helpers. I want one shared set of these helpers for every UI test, with no change in what the tests check.

Today StudentResultsTest statically imports click and toast from StudentJobsTest, alongside api, page, row, rows and text. StudentJobsTest's click calls performClick and then idleUntil(() -> true), and it declares throws Exception. Its toast wraps ShadowToast.getTextOfLatestToast in String.valueOf. LeaderJobsTest has its own private click that calls performClick and then idles the main looper directly through shadowOf(Looper.getMainLooper()). It also has a private texts helper that lays out a RecyclerView on a 1080 by 8000 surface and collects every TextView's text. All of these classes extend AppTest, which is the natural home for anything they share.

The reason for both click copies is the same, and both comments say so: ButterKnife debounces clicks and ignores a further tap until the main looper has run. Several tests rely on that. The difficulty mark is tapped twice to set it and then clear it, next_question is tapped three times in a loop, and submit_task is tapped again after a score is filled in. Whatever replaces the copies must still idle after every tap, or those later taps will be silently dropped.

I'll move a single tap, a single toast and texts into AppTest, and delete the private and static copies. Keeping StudentJobsTest as the owner and importing from it everywhere would work, but it ties test classes to each other for no reason. It also leaves LeaderJobsTest's version behaving differently. I'm naming the shared method tap rather than click so that nothing still pointing at the old static import compiles by accident against a different method. Any missed call site shows up as a compile error.

One constraint decides how tap should idle. LeaderJobsTest's openFilter and pick call it from methods that declare no checked exceptions, so tap must not throw a checked exception. Going through idleUntil, which StudentJobsTest's click relied on and which forced its throws Exception, would need wrapping. Idling the main looper directly, as LeaderJobsTest's version does, fits every caller and works for the student tests too. Both ways run the looper once after the click, so behaviour should not change. I'll still check that no student test relied on something extra idleUntil did. toast keeps the String.valueOf wrapping so that a missing toast still compares as "null" rather than throwing in the idleUntil lambdas.

After the move, StudentResultsTest drops its click and toast imports and uses the inherited methods. StudentJobsTest drops the ShadowToast import, and its row helper switches to tap. LeaderJobsTest drops the shadowOf and Looper imports and its private helpers, and its texts calls resolve to the shared one. I'll need to check whether ArrayList, ViewGroup and TextView are still used in LeaderJobsTest once texts leaves; ViewGroup still is, in pick. Other UI test classes not yet looked at probably have their own click variants, and I'll search for performClick to fold them in.

No new assertions are needed. The existing suites are the test, and they should pin the debounce behaviour. The twice-tapped difficulty mark must produce both toasts in order, the three next_question taps must hide the button, and the date-range and filter flows in the leader tests must still reach their expected lists and pie text.